The role list screen on a profile misbehaves around its error state and its view lifecycle. When loading fails and the user taps retry, the error layout should disappear and the list reload, but a different view gets hidden instead. Presenter callbacks that toggle the progress bar or the pull-to-refresh spinner can also arrive after the fragment's view is gone, and they should do nothing rather than crash. The fragment also needs to build again against the shared base fragment, click helper and event bus API, which have moved on.

Right now the fragment treats `binding` as always present and `navigation` as nullable, and it posts events through the bus with the short `EventBus.b().e(...)` form. It attaches click handlers with `setClickListener`. The shared pieces it depends on have probably changed: the base fragment now seems to expose `binding` as nullable, likely cleared when the view is destroyed, and `navigation` as non-null. The click helper is now `onClick`, and the bus is reached through `getDefault().post(...)`. So this file has to follow those signatures, and I want each call site to handle a missing binding on purpose rather than by accident.

The real bug is in the retry handler. It sits inside `error.apply { ... }`, and the bare `container.hide()` there looks like it means the error layout's container. But `onCreateView` has a parameter also named `container`, and a local name wins over a member of the implicit receiver. So the call hides the fragment's parent view group, not the error container. I'll write `error.container.hide()` so it can only point at the error layout. That way `refresh.isEnabled = true` and `reload()` run with the error view actually gone.

For the nullable binding I'm choosing case by case instead of applying one rule everywhere. `onCreateView` runs right after `super.onCreateView` inflates the view, so I'll take a local `binding!!` there. `reload()` and `onFailed()` need the view to do their job, so I'll use `!!` there as well. If they run without a view, that is a lifecycle error I want to see. The four presenter callbacks (`showProgressView`, `hideProgressView`, `showRefreshView`, `hideRefreshView`) are different. They can be called after `onDestroyView` when a request finishes late, and a missing spinner doesn't matter then, so safe calls that quietly do nothing are right. `showProfile` and `showRole` drop the `!!` on `navigation` because it is no longer nullable.

`onHiddenChanged` still posts `OnBottomNavigation(true)` whether the fragment is hidden or shown. I'm only moving it to the new bus call, and the same goes for the `OnContentPaddings` post. Other fragments built on the same base class probably need the same changes. The presenter's tie to the view lifecycle also needs a look, to confirm late callbacks are the only path that reaches a null binding.

A test should make loading fail, tap retry, and check three things: the error container is hidden, the fragment's own root and parent are still visible, and pull-to-refresh is enabled again. A second test should destroy the view and then call the show and hide progress and refresh methods, and expect no exception.